The TripsPageToolbarQuery file imports the TripsUIPageToolbarResponse fragment under an unrelated alias, FlightContentPrimerAdapter. Anyone reading the field type on TripsPageHeader is misled about what it holds. The fragment should be referred to by its own name so the query's types read correctly.

Right now the fragment class fragments.TripsUIPageToolbarResponse comes in with an import alias, FlightContentPrimerAdapter, and TripsPageHeader.tripsUIPageToolbarResponse is declared with that alias as its type. It compiles, but the alias suggests a flight-related adapter when the type is really the trips toolbar fragment. The property is even named after the real type, so the mismatch is plain to see. The reason for the alias is unclear. I don't see a name clash in this file that would need it.

The fix is to drop the alias and use TripsUIPageToolbarResponse directly in the import and the property type. Since an alias is only visible inside its own file, outside callers that use the property should be unaffected. I still need to search for any other use of FlightContentPrimerAdapter in this file, such as equals, hashCode or toString, and for similar aliases elsewhere. The existing query tests and the build should confirm nothing else changes.